Scanning the theme folder can crash with a NullPointerException. The code checks that the directory listing is non-null, then lists the directory again, and the second listing can return null if the folder changes or becomes unreadable in between. Counting and listing themes should handle a refused listing gracefully every time.

Right now countFolder and getThemePath each call dir.listFiles() twice. The first call is only the null guard, and the loop iterates over the second. File.listFiles returns null when the listing is refused, and nothing guarantees that two calls agree. If the SD card is unmounted, or permissions change between them, the guard passes and the for-each loop dereferences null. It also reads the directory twice for no reason. The fix is to call listFiles once, keep the array in a local, and both check and iterate that same array. The code already treats null as refusal, so that meaning stays the same.

The font list in the other screen has the same pattern, with f.list() called twice, so I'll apply the same single-call fix there. A test should fake a File whose listFiles returns non-null and then null. Both methods should count or collect from that single result and never throw.